Several local variables and parameters in SdaUtil have names that say the wrong thing. A flag commented as "true once the first value character is reached" is called endedValue. The part of a number before the decimal point is called mantissa. A string holding a zero fraction such as ",00" is called integerPart. A character position is called cutCount. There is also childReq and doptValue. Anyone reading or changing these routines is misled about what each value holds. Rename them so that each name matches what the code does with it. Behaviour must stay exactly the same.

The date-trimming helper looks for a trailing " 00:00:00.000", " 00:00:00", " 00:00" or ".000". It records where that suffix begins using indexOf or lastIndexOf, and substrings up to that point when the value is greater than zero. The variable is called cutCount, but it holds a position, not a number of characters to remove. I'll call it cutIndex. The `> 0` guard stays as it is, so a suffix sitting at index 0 still leaves the string untouched.

The two number-text helpers build mark + "00" or mark + "0", check whether the text ends with it, and strip that many characters. The variable is named integerPart, which is backwards: it is the zero fractional tail. I'll rename it zeroFraction. The returned variable, response, becomes result, since these are plain string transforms and not replies to anything. Further down, the digit-length check does hold the integer portion, from StringUtil.beforeFirst(num, "."), but it is named mantissa. Once the zero-tail variables no longer use the name, integerPart becomes the accurate name there. Renaming both in the same pass avoids a stretch where one name means two things in one file.

The attribute-value scanner keeps a boolean that its own comment describes as true once the first value character is reached. The code agrees: leading spaces and carriage returns are skipped only while it is false, and it flips to true on the opening quote or on the first unquoted character. The current name, endedValue, suggests the opposite. I'll call it valueStarted, which matches the comment. The odd `else if (valueStarted != false)` branch is redundant after the preceding `if (... == false)`. Simplifying it is outside a pure rename, so I'll leave its logic alone.

The remaining names are parameters. requestRemote and requestRemoteDefaultPort take a HashMap named childReq that is simply serialised to the socket. Nothing in these methods treats it as a child of anything, so request is clearer. toDateOr takes doptValue, which is unclear as a name; it is the fallback returned for null input or on an exception, so defaultValue fits. Java parameter names are not part of call-site syntax, so callers passing these arguments positionally compile unchanged. Probably nothing reads the names reflectively, but that deserves a quick look. The same kind of cleanup is going into ValueUtil alongside this one.

Edge cases are all about not changing behaviour. Each rename must touch every use inside its scope. A missed occurrence would fail to compile, not silently change meaning, with one exception: the new integerPart name must not shadow anything in the digit-length method. That method declares integerPart, value and tooLong locally, so it is fine. I also need to make sure removeCount still derives from StringUtil.length(zeroFraction) and that newEnd is still textLen minus that.

Tests should pin the existing outputs so any slip shows up. That means date strings ending in each recognised suffix and one with none. It means number text ending in the zero fraction with both "." and "," marks, plus text that does not end with it. The attribute scanner needs quoted, single-quoted and unquoted values with leading whitespace, including unquoted values ending at "/" or ">". toDateOr needs a case where the conversion fails and the default comes back, and the digit-length check needs numbers with and without a decimal point near the maxLength boundary.